The checks on the two slide entries are split across two test classes. One class opens entries 1 and 2 to verify the title and each row's caption. The other class opens the same entries again to check that each row's image loads. Both kinds of check on the slide lists should live in one place, so the slide lists are tested once, in a coherent way.

In the start-screen test class, lasListasDeDiapositivasMuestranSusTextos presses drawer entries 1 and 2 and compares the title against TEXTOS. It checks that the row count of lista_t matches the expected string array, then builds every row and compares its describe text. The slide-image test class already presses the same entries and builds the same rows through its cargaFilas helper, but it only counts rows (7 and 6) and looks at the imagen layout. So the same navigation and row binding happen twice, in two classes.

I'll move the title and caption assertions into cargaFilas. It will take the expected title resource and a varargs list of caption resources. It will assert that the adapter count equals that list's length and check each row's describe text while collecting images. An ISSUE1 constant holds entry 1's seven captions. The explicit size asserts go away because the helper now covers them. The start-screen test is then deleted, and I'll leave TEXTOS alone. The tecnologias test probably still uses it, but that needs a look. The image test file needs a TextView import.